The main radio activity and its playlist manager are hard to read because of meaningless local names. Redundant copies of the audio service reference are named audioService1, and other variables carry names like aPlaylist, aIndex, aItem, arg0, trackCount2 and audioItem2. Two cache flags are named isAlwaysCache and isQueuedCaching, although they hold storage and network availability. I want these names to say what the values are, and the pointless aliases gone, so the playlist-sync and cache-sync logic can be reviewed safely. Behaviour must not change at all.

Several handlers in the activity copy the audioService field into a final local named audioService1 and then call through it. These are the explicit track-play path, the pause and stop context actions, the paused-state check before the title blinker starts, the stop menu item, and the stop and play button clicks. The copy adds nothing, and in the play button branch it is not even used consistently: setPlaylist and the intent go through audioService1, but playerType is set on audioService directly. Elsewhere, syncWithServicePlaylist uses aPlaylist, aIndex and aItem. The cache-sync background task uses isAlwaysCache and isQueuedCaching for values that come from DeviceStatus.isStorageAvailable() and DeviceStatus.isNetworkAvailable(), and it uses trackCount2 and audioItem2 where no first version exists. The misleading flag names are the worst of these. Someone reading "isAlwaysCache &&" would assume a user setting, when it is really a storage check.

My plan is to rename rather than restructure. The names will be servicePlaylist, index and currentItem in the sync method, storageAvailable and networkAvailable for the flags, trackCount and currentItem in the cache task, and name for the onServiceDisconnected parameter. I will drop the audioService1 aliases and use the field directly. I considered the opposite fix, which would make every handler use the alias consistently, since a local copy guards against the field changing between reads. But these handlers and the service connection callbacks probably all run on the main thread, so the field cannot change during a single handler. Apart from one spot, every null check is already done on the field itself. The one spot where the alias was the thing being null-checked is the stop menu item. There I will check the field directly, which should be equivalent under the same threading assumption. That assumption still needs a quick look at where audioService is assigned and cleared.

In syncWithServicePlaylist the logic stays as it is. Playlist.prepare() still runs before equals and isSamePlaylist. The method still returns early when the service's playlist is a different list. The stored index is still trusted only if it is not -1 and AudioItem.areSame matches the service's current item. Otherwise the method looks up the current item by indexOf and then by indexOfUri, and it falls back to -1 when there is no current item. setCurrentIndex is still guarded by isValidIndex. Only the names change, so the comments there stay accurate.

In the cache task, both branches get the same renames, the one with a running audio service and the one without. Every condition keeps its exact shape. A cached flag is cleared unless storage is available and the file is present. A DOWNLOADED entry is flagged or reset to NONE. Queued downloads start only when the network is available and the item is downloadable and not a live stream.

The playlist manager gets the same kind of cleanup so both files read alike. The single-letter p, i, c and cs become playlist (or prefs for the SharedPreferences), intent, context and storedStatus, and sCs becomes statusName. That is also purely local renaming. Nothing outside these methods refers to these locals or parameters, so no callers need to change.

Since this should be behaviour-neutral, tests should pin down what the renames could accidentally break. The play paths should still send the play action to the service class with the TRACK_INDEX extra, and 0 when there is no playlist. Pause and stop should still fire only for the current index on the same playlist, with autoplay off and playerType 3. The sync should still pick the right index when the stored index is stale, when the item is found only by uri, or when it is missing. The cache sync should clear or set flags correctly for each combination of storage and network availability.